Realm write blocks cast the write scope to `io.realm.kotlin.internal.i2_2` and call cryptic members like `O`. That ties the code to an internal class and is hard to read. They should use the library's public write-scope API, with identical behaviour.

In `DialInfoWriter.queryOrCreate`, the `MutableRealm` it receives is cast to `i2_2` and passed to `ChildTaskUtils.queryFirst`. When the template model is managed, it calls `realmContext.O(templateModel)`. From how the sibling write blocks use `O` (a nullable live copy, or null if there is none), it is probably `findLatest`. Since the parameter is already a `MutableRealm`, I'll keep the cast but make it to `MutableRealm`, drop the internal import, and call `findLatest` directly. That keeps the change local and does not disturb `queryFirst`'s signature.

This is the same pattern as the other write blocks, which also alias `RealmWriteScope` to `MutableRealm` and map `M`/`Q`/`b` to `delete`/`query`/`find`. I should check that `ChildTaskUtils.queryFirst` accepts a `MutableRealm` rather than `i2_2`. The inline comment still says "realmContext.O", so I'll update it. A test should pin two cases. For a managed template that has a live copy, the same row's fields are reset to defaults. For an unmanaged template, only the listed fields are copied.